The service modules don't agree on how they receive the HTTP client. The Firebase push module takes a javax Provider, others use unclear types, and the generated factories pass a Lazy. Every module should take a lazily-resolved OkHttpClient, so that building a service never forces the client into existence.

Right now FirebasePushNotifModule.providesFirebaseNotifService takes a javax.inject.Provider<OkHttpClient> and hands it to network.getRetrofit. Its generated factory wraps clientProvider in a Lazy through DoubleCheck and calls the module with a Lazy<OkHttpClient>, so the two signatures don't line up. Sibling modules are in a similar mess. Inbox uses Provider<HttpClient>, several others use a_2<v_2>, and only SetupAccountModule already spells out dagger.Lazy<OkHttpClient>. I'll move everything to dagger.Lazy<OkHttpClient> and to app.network.getRetrofit. That function installs a Call.Factory which calls client.get() only when a request is made.

I prefer Lazy to Provider because Lazy hands back one cached client. A Provider could, in principle, give a fresh one on each call, and that call happens per request. The Inbox, Login and other factories need the same import fixes. The KDoc still says "Provider", so its wording needs a look. A test should check three things: creating the service doesn't call clientProvider.get(), the first request does, and later requests reuse the same client. It can point requests at a local server through the proemailer.baseUrl property.